The alarm list's delete-confirmation dialog is built with a bare number, 133, passed to CustomDialog2.create. Nobody can tell from it which parts the dialog has. The dialog should be described by the parts it shows, so the code is readable and safe to edit, and it must look and behave exactly as it does now.

When the user asks to delete an alarm, AlarmCursorAdapter builds the dialog on first use with CustomDialog2.create(activity, 133) and reuses it later. From the calls that follow, 133 has to mean a title, a message and an OK/Cancel button pair. I read it as a bitmask of dialog parts. Other callers use the same scheme: 141 for the TTS confirm dialog with a check box, 69 for the OK-only hint, 25 for the map chooser and 161 for the time picker. So I will express each one as an OR of named component flags on CustomDialog2 instead of giving each magic number a comment.

The risk is the flag values. The OR of title, message and OK/Cancel must equal 133 exactly, or the dialog quietly loses or gains a part. The same holds for the other call sites. A test, or at least a check, should pin that these combinations equal 133, 141, 69, 25 and 161. The delete dialog should still show its title, the formatted message with the alarm name, and both buttons, and it should still be created once and reused.